The colour buttons on the doc config panels each carry their own full copy of the same code. That covers the ordinate background and line colour buttons and the region background and line colour buttons. Each copy sizes the button, paints the swatch, and opens the colour chooser. Any fix or tweak to how a colour button behaves has to be repeated in every copy. I want a single shared behaviour that they all use, with nothing changing for the user.

Right now OrdinateBgColorPanel, OrdinateColorButton, RegionColorButton and RegionBgColorButton are all JButton subclasses implementing ActionListener. Each sets a 50×25 preferred size and stores a Color. Each paints that colour inset by 8 pixels, and on click opens JColorChooser with the CommLabel_Color_config label, keeping the choice only when it is non-null. The only real difference between them is the type of the owning panel: OrdinateConfigurPanel or RegionConfigurPanel. That panel is used only as the parent of the chooser dialog.

So I'll pull everything into one abstract base in the same package. It stores the owner as a plain Component, which is all showDialog needs, and that lets both panel types share it without generics. Each existing class keeps its name and its typed constructor and just calls super(panel). This way callers keep using setDefaultColor and getColor unchanged. I'm choosing a shared base over merging the four into one concrete class so that the existing names and constructor signatures stay as they are. Serialization ids stay as they are. A test should check that a null colour paints nothing. It should also check that setDefaultColor and getColor round-trip, and that cancelling the chooser keeps the old colour.